The doc comment on the ProductThumbBinding constructor says its argument order matches ProductThumbBindingImpl's super call. That class is no longer the subclass that calls this constructor. The comment should name the class that actually does, so anyone checking the order of the same-typed ConstraintLayout arguments looks in the right place.

The ProductThumbBinding constructor takes actionButton, productLayout, closeButton, iconView and wrapperCl. Three of these are ConstraintLayout, so swapping two of them still compiles. The javadoc exists so that a reader can check the order against the one subclass that passes them. ViewHpFullScreenPopUpBinding now extends ProductThumbBinding instead of ViewDataBinding. The mapper no longer imports ProductThumbBindingImpl, so the comment points at a class that probably no longer builds this binding. I am only changing the name in the comment; the signature and its order stay as they are. CheckoutBinding2's comment has the same stale reference, naming CheckoutBindingImpl2, and gets the matching fix to ViewHpBottomPopUpBinding.

I still need to read ViewHpFullScreenPopUpBinding's super call and confirm it passes the views in the constructor's order. Its static sViewsWithIds now maps mainLayout, contentLayout, secondaryImageView and imageView to indices 1–4, and those have to line up with actionButton, productLayout, closeButton and iconView. The compiler cannot catch a swap here, so a test should inflate the full-screen pop-up through the mapper. It should then assert that each ProductThumbBinding field, especially the three ConstraintLayouts, holds the view with the expected id.